On the travel screen, three things go wrong. Tapping the broadcast entry with camera and audio permissions granted jumps straight into the broadcaster activity, skipping the app's usual opening flow. The banner stays hidden when a user does have a travel. When the travel request returns without success, the screen is never populated.

Today the permission check on the broadcast action starts BroadcasterActivity with a bare intent. That skips whatever setup or extras the broadcaster normally expects. I want one place that launches it, so I'll route this call through openBroadcaster(). I still need to confirm that method exists in the class or in BaseActivity, and what it passes along. In the branch where the user has a travel, ll_travel is made visible and the fields are filled, but ll_banner never gets shown. I'll set it visible right there, beside ll_travel.

The response callback only calls initData() inside the success path, after deciding between the travel and no-travel layouts. When the outer condition fails, nothing happens, so the screen stays blank. Adding an else that calls initData() makes the screen render in both outcomes. A test should cover three things. A non-success response still runs initData(). The banner appears when a travel exists. The broadcast launch goes through the shared helper rather than a direct intent.